The repeat toggle in the music player screen compares and assigns the playlist's repeat mode with bare numbers 0 and 1, so a reader cannot tell which mode is which. It should use the playlist manager's named repeat constants, so the intent reads clearly and stays in step if those values ever change. Behaviour must not change.

invokeRepeat switches on playlistManager.repeatMode. On 0 it sets the mode to 1 and calls updateRepeatIcon(false). On 1 it sets the mode to 0 and calls updateRepeatIcon(true). Any other value matches no branch, so both mode and icon stay as they are. The literals only make sense if you already know what PlaylistManager means by them. PlaylistManager.REPEAT_NONE and PlaylistManager.REPEAT_ONE are probably 0 and 1, but I still need to check that before swapping them in. If they hold other values, this is no longer a pure rename.

I'm keeping the when block and each branch's icon argument exactly as they are and only replacing the literals with the named constants. The comment about unmatched values also needs to name the constants instead of numbers. Turning this into a cycle through every repeat mode would change behaviour, so that stays out of scope here. A test should check that REPEAT_NONE toggles to REPEAT_ONE and REPEAT_ONE toggles back, with the same icon flags as before. It should also check that any other mode value leaves both mode and icon untouched.